When the main screen is recreated, for example after a rotation, two word cards end up in the container. The restored card stays stuck underneath a fresh one, and the next button may not continue from the word that was shown. After recreation there should be exactly one card, it should be the one that was on screen, and paging should carry on normally from it.

Right now showWordFragment always assigns a fresh WordFragment.newInstance() to mWordFragment. A brand-new instance is never added, so the isAdded check only screens out null. On recreation the FragmentManager has already put the old card back into R.id.fragment_container. Because mWordFragment now points at the new card, removeWordFragment probably does nothing about the restored one, and a second card gets added on top. The fix is to look up whatever is already in R.id.fragment_container, cast it as BaseWordFragment, and fall back to newInstance only when nothing is there. Once a restored card is found it is already added, so the add branch is skipped and that card stays. Adding a remove-all step before the add would also avoid the duplicate, but it would throw away the card the user was on.

A recreate test should check that the container holds one child. It should also check that the card after recreation shows the word from before ("apple" after one next press), and that pressing next again moves on to "friend".

Separately, the favourite migration in CategoryItemNavigator fetches each saved word and casts it outside its try. A word missing from the dictionary therefore throws and stops the rest of the loop. I'm moving the lookup and the WordContent cast inside the try, so a missing word gets deleted and the loop continues.